When the voice session tries to open an airplane-mode (or similar) voice activity and the start fails, the failure is silently ignored and the voice interaction session stays open with nothing to end it. Failed starts should close the session cleanly instead of leaving it hanging.

In MyVoiceInteractionSessionService the session builds an intent such as "android.settings.VOICE_CONTROL_AIRPLANE_MODE" with the "airplane_mode_enabled" extra and calls startVoiceActivity. Normally the started voice activity's task is what brings the session to an end. When startVoiceActivity throws, the catch block only holds a comment, and the note above the call even says the exception is dropped and nothing else happens. So no task exists to end the session, and it lingers.

The smallest fix is to call finish() in each catch block, both in the airplane-mode path and in the second path that starts a voice activity further down. I'm doing this rather than logging or retrying because the catch is already the one place where we know no task will close the session. I'll also update the comment so it matches the new behaviour. The success path stays exactly as it is, and finish() must not run when the start succeeds. A test should force startVoiceActivity to throw and check that the session finishes, then check that a successful start leaves it open.